The jc_auto_coremod hullmod is meant to lower the automated points of its ship's AI core captain, so that a fleet that would otherwise go over the automated_ships skill's threshold stays under it. Nothing in the hull mod tests checks this. We want a campaign-level check that a gamma core captain really weighs less and that the rest of the fleet keeps the skill's full CR bonus.

As far as I understand it, the automated_ships skill adds up automated points for each ship, multiplied by its captain's $autoPointsMult memory value. jc_auto_coremod should push that multiplier for its gamma core down to the lowest value the hullmod allows. The hull mod tests already drive whole campaigns through CampaignRun with --player-skill and --player-fleet. The nearest existing test turns the skill off and checks that jc_auto_gamma no longer shows on max CR. So I add one more campaign test and do not try to unit-test the hullmod alone. The multiplier only matters once the skill adds up the whole fleet.

The fleet is a placeholder_cruiser first, then a jc_radiant_omega_1 carrying jc_auto_coremod with a gamma core, then three plain jc_radiant_omega_1. The idea is that four radiants would put the fleet over the threshold, but the core-modded one weighing almost nothing brings it back under. I'll confirm that the skill's points really work out this way. I check two things. First, member 1's captain memory holds the hullmod's minimum multiplier, compared against the class's own constant rather than a hard-coded number, which means importing Jc_auto_CoreMod. Second, a plain radiant, member 2, gets a max CR flat mod "automated_ships" of 1, which probably means the full bonus. Like the other tests, the new one ends with Global.setSector(null) so the sector doesn't leak into later tests.